The gallery image-add dialog imports its event bus through an unclear alias, `ao.c_2`, when it announces the capture Uri. It should import the real bus type by its proper name, in step with the other classes that use the same bus, so the code reads clearly and stays consistent.

Right now GalleryImageAddDialog builds the capture Uri with FileUtils.createImageCaptureUri. It posts that Uri through `c_2.c().n(uri)` and then hands the same Uri to an ImageCaptureListener activity. The name `c_2` says nothing about what the type is. Other classes, such as ImageOptionsDialog, AppUtils, BaseActivity and LegalCheckUtils, are moving from that same alias to org.greenrobot.eventbus.EventBus, so this file should follow.

I am only changing the import and the type name at the one call site. The call stays `.c().n(uri)`, so the bus instance and the posting method are the same, and the Uri still goes to every consumer in the same order. I am not moving this call to `getDefault().post` like LegalAcceptSubscriber, because that would also change which method is called, not just the name. A build should pin down that EventBus still resolves `c()` and `n(...)`. I should also check that no other reference to `c_2` is left in this file.